The warehouse cannot keep two holds on the same item apart. Each hold's ID comes only from the item name, so holding "A" twice yields the same ID, and cancelling or picking up one hold affects the other. Every hold needs its own ID, persisted so that a later warehouse instance can cancel or pick it up on its own. Separately, if the warehouse data file is missing, the warehouse should start empty and create the file on the first stock change, not fail.

Today holdItems hands back an ID made from a fixed prefix plus the resource ID, which is why the existing test expects "HIC" and "HIA". A second hold on "A" therefore cannot get an ID of its own, and the later cancel or pickup cannot say which hold it means. Holding does reduce what query reports, since the test sees 60 after holding 10 of 70, so the fix concerns only how holds are identified, not how stock is counted.

I want each hold to get an ID that is unique among the holds stored in the data file, not just within one object. The tests hold with one instance and pick up with a fresh WarehouseImplementation, so an in-memory counter is not enough. The new ID has to be derived from, or checked against, what is persisted. Callers must treat the ID as opaque, so the REST check in the server test has to pull the returned value out of the response and use it instead of expecting "HIC". Holds already stored under IDs such as "HIC" should probably still resolve, since the invalid-ID test keeps using that name. How that test's data is set up still needs a look.

The missing file is the second case. Loading probably fails when ../datasource/ds_6_2.xml does not exist. Instead, it should produce an empty stock where unknown items query as 0, and the first complementStock should write the file so that a new instance reads 5. The tests should pin down that two holds on "A" get different IDs, that holding 10 and 5 leaves 55, that cancelling the first hold and picking up the second ends at 65 after a re-read, and that deleting the file gives 0 and then 5.